The Robolectric test classes can start before the app's start-up work has finished, so later start-up activity can leak into a test and make it flaky. Only LockTest waits for start-up today, with its own copy of the wait. Every such test class should begin only after start-up has settled.

LockTest has a @Before that takes the application, calls DNApplication.Companion.consumeFirstRun() and then polls with RemindersTest.await until an ACTION_APPWIDGET_UPDATE broadcast appears among the application's broadcast intents. The other classes, among them WidgetTest, MaintenanceTest, SettingsTest and BackupTest, have no such wait, so start-up work can still be running while they act. The comment on widgetView in WidgetTest shows this has been worked around before: it explains why it does not idle, because a refresh from start-up maintenance may come later.

I want one shared base class that does that wait, and every test class extends it. A base class fits better than copying the @Before into each class. LockTest then keeps only its app field and drops the imports for await, AppWidgetManager and Before. In WidgetTest the caveat on widgetView probably no longer holds once the base class has waited, so the comment shrinks to a plain description. Classes in other packages need the base class imported. A test should confirm that the widget refresh has arrived before any test method runs.